Clearing the pinned header of a PinnedHeaderListView by passing null to setPinnedHeaderView does not work cleanly. Once the header has been shown during a scroll, drawing the list afterwards probably still tries to use the old header. Clearing it should just stop drawing any header.

The list probably remembers whether the pinned header is visible from the last time scrolling configured it. I expect setPinnedHeaderView only swaps the view reference and leaves that state alone. If so, after a scroll and a call with null, the next draw still thinks a header should be painted and dereferences a null view. Measure and layout may have the same problem, so I need to check those paths as well.

The code invites a null check right at the draw site. That would hide the symptom but leave stale visibility and offsets in place. I'd rather have setPinnedHeaderView(null) reset the header state and request a layout. Then every path that touches the header also guards against null.

The test should set a 100 by 40 header and scroll so it gets configured. Then it clears the header, lets the main looper idle, and draws the list onto a 100 by 100 bitmap canvas. Passing means the draw completes without throwing.